Several small helpers in Util misbehave. The input stream behind a bitmap decode is never closed. Hex strings above 0x7FFFFFFF, such as opaque ARGB colours, fail to parse. The browser-launch intent loses its new-task flag. A line-scanning loop can throw on an inverted substring range. Each should do what its code plainly intends.

Today the bitmap helper hands the stream to BitmapFactory.decodeStream and never closes it, so every call leaks a stream. I close it right after decoding and swallow any IOException, since there is nothing useful to do with it. The hex path calls Integer.parseInt with radix 16, which rejects anything above 7fffffff, such as ff-prefixed colour values. Parsing through Long.parseLong and casting to int keeps the 32-bit pattern, so those values come back as the expected negative ints. When launching the browser, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK instead of adding to it. Starting an activity from a non-activity context probably needs that flag, so the second call becomes addFlags.

In the scanning loop, the end argument is computed as str.length() - nS1. When nS1 passes the midpoint, that end falls below the begin index and substring throws. The end should just be str.length(). Tests should cover decoding an ff-prefixed hex value and the intent carrying both flags.